The confirm action in the screens code that runs the update check carries a misleading name, StartSessionAction. The update-check function also uses unclear names: its first state parameter, updateAvailable, is actually set to false to close settings, and its locals are deferred and deferred2. Names should say what the code does.

In ActivityScreensKt, the confirm slot remembered through composer.M() and composer.g0 builds an action from coroutineScope, context, isRu, showSettings and pendingUpdate. It is probably what triggers checkForUpdates, yet its name suggests starting a session. In checkForUpdates, the first state parameter is called updateAvailable, but the code sets it to false when an update arrives, alongside filling updateInfo. That matches closing the settings view, which is what the caller passes as showSettings. The locals deferred2 and deferred hold a Result and its value, not deferreds.

I am only renaming, not changing behaviour. The action class becomes CheckForUpdatesAction, with the same constructor arguments at its single construction site here. The parameter becomes showSettings, the locals become result and update, and the failure comment is updated to match. The class definition and its file still need to be renamed, and I should search for other references to StartSessionAction. Behaviour tests stay the same. Success with an update hides settings and stores the info, a null result shows the "latest version" toast, and a failure shows only the error toast and leaves both states as they were.